A retail sales return slip (perakende satış iade fişi) is not handled like the other incoming-goods documents. Returns, purchase slips and producer receipts already get that treatment, but this type does not. After the slip is saved and sent, the returned goods should come back into the van's stock on the ERP, as they do for other return documents.

In FaturaDetaySatirHesap there is a condition on Genel.faturaTuru that sets getBedelsiz to true. It lists the document types where goods come in: SATISTAN_IADE_IRSALIYESI, ALIS_FISI, SATISTAN_IADE_FISI and MUSTAHSIL_FISI, plus any types above the part I am looking at. PERAKENDE_SATIS_IADE_FISI is not on that list. So a retail return probably takes the outgoing-sale path, and the returned quantity never comes back into the van's location. The fix is to add PERAKENDE_SATIS_IADE_FISI to that same OR chain. Keeping it in the existing list is better than writing a separate branch, because the retail return should act exactly like the wholesale sales-return slip.

I still need to check whether other fiş-type lists in the project should also include this type. The test in FaturaIsTest pins down the behaviour. It reads the van stock for item 100003 at Genel.lokasyon and expects 50 at the start. It then opens the created FaturaDetay, saves it with kaydetClick, sends it through the menu, and expects AktarServisCalistir to report 52, which matches the 2 units taken back.